HealthReportItem and the other list rows in this package are hard to read and maintain. They extend a base class, take holder types and call a string helper whose names (vd.a_2, ud.h_2, xg.m_2.g) say nothing about what they are, and the comments repeat those names. A reader can't tell that these rows are Groupie view-binding items or what the builder reset between report sections does. The rows should refer to the real Groupie and Kotlin text types by their proper names, consistently across the item classes, and behave exactly as they do now.

Right now HealthReportItem extends vd.a_2. Its w and x overrides take a ud.h_2 and cast it to com.xwray.groupie.viewbinding.GroupieViewHolder before calling attachViewHolder or detachViewHolder. The bind code uses one StringBuilder for the message, calorie and nutrient texts. After the message section and the calorie section are each passed through HtmlCompat.fromHtml into their TextViews, the builder is handed to m_2.g so the next section starts from it. Nothing is functionally wrong. The problem is that these names don't say what they are. The existing cast to the Groupie view holder, and the viewbinding GroupieViewHolder import, strongly suggest the base class is Groupie's viewbinding BindableItem and the holder is com.xwray.groupie.GroupieViewHolder. The between-sections call reads as a clear of the builder.

I'm going to name the real types directly rather than add local aliases or wrapper classes. A wrapper would just be one more opaque layer. Referring to BindableItem, GroupieViewHolder and kotlin.text.StringsKt makes every row readable against the library documentation. I'll use the fully qualified com.xwray.groupie.GroupieViewHolder in the w and x signatures. The viewbinding GroupieViewHolder is already imported under the same simple name for the cast, so this avoids a clash. The xg.m_2 import becomes kotlin.text.StringsKt, m_2.g becomes StringsKt.clear, and the comment describing the reuse is updated to match.

The method names w and x are unclear as well, but they are overrides. Renaming them depends on the superclass signatures, so I'm leaving them alone. The same goes for helpers other files still call by short names, such as StringsKt.h and StringsKt.M0. The other item classes need the same base-class and holder change. Where B overrides take z2.a_2, they become androidx.viewbinding.ViewBinding, and m_2.t becomes StringsKt.isBlank. Everything should still compile against the real library signatures, and I need to check that each override still matches.

A test should pin down that behaviour is unchanged. When HealthReportItem binds, the calorie text must contain only calorie items and the nutrient text only nutrient items, with nothing carried over from earlier sections. The calorie and nutrient title/body pairs must still hide for empty lists. The note must still be visible exactly when the rate is hidden. Attaching and detaching through w and x must still reach attachViewHolder and detachViewHolder.